ModelChecker carries thin wrappers that only forward to other methods. findConflict just calls validate, and resolveTypes just calls resolve. They duplicate the API and make callers unsure which method to use. The wanted outcome is one entry point per operation, with all callers and tests using it.

Today findConflict(List, Object[], IProgressMonitor, int) returns validate(...) unchanged, and resolveTypes(List, IProgressMonitor) returns resolve(...) unchanged. Neither adds any behaviour. Their Javadoc even says "Same as". I am deleting both rather than marking them deprecated, because they carry no semantics worth keeping. In resolve I am also switching the MemberData accessor from getModelType() to getElement() for both the isTopLevel check and the added result. That assumes MemberData offers getElement returning an IModelType, which I still need to confirm in that class. The selection logic stays the same: the member must not be fixed, and it must be either selected or top-level.

Every caller of findConflict and resolveTypes has to move to validate and resolve. The AddToDiagram enablement check is probably one of them, so I need to search the project for both names. In ModelLookupTest, the Circle/Square assertion should call validate. It should still expect null when a new type is present alongside an existing one. The neighbouring assertions already pin down the non-null case, where the selection holds only what is already present.